Several prescribing UI tests each spell out the same run of steps by hand. They type the complaint and diagnosis, add one herb with a 10 g dose in the herb editor, confirm, send the form and wait on the preview. The copies make the tests long, and they can drift apart when the flow changes. The tests should share one definition of this path so each test reads as what it actually checks.

In this test, after the processing assertions on `getDrug_machining()` and the 12.00 total, the code types "咳嗽三天" and "风寒感冒". It then opens `FenmeRenActivity` from `addDrugLayout`, adds 黄芪 with dose "10", taps `topAction`, then `btnSend`, follows to `PrescriptionPreviewActivity` and idles 500 ms. SignTest and DoseBoxTest repeat exactly the same steps. ComplaintTest repeats the herb-and-preview part but fills complaint and diagnosis itself through pickers, because it asserts on their text in the preview. So I want two helpers in the shared `PrescribingSteps` base: one for the herb-to-preview part, and one that types the fixed complaint and diagnosis and then calls it. ComplaintTest can then use the smaller one without its own input being overwritten.

With the steps moved into the base class, this file no longer refers to `FenmeRenActivity`, so its import should go. DoseBoxTest and ComplaintTest need the same cleanup. The behaviour must stay identical, including the 500 ms wait, so the existing assertions on what gets sent stay as the check. No new test is needed.